The photo viewer and comment views call the image library through short, unclear names such as g_2.a().a(...) and f_2().a(true). Nobody can tell what these calls do. The calls should use the library's real, readable API, and image loading behaviour should stay the same.

PhotoTapListener loads an image only when the tapped view's tag is "0", which is the placeholder set for http URLs while image download is off. It currently calls g_2.a().a(imageUrl, imageView, displayOptions). From the argument shape, and from how the options are built elsewhere, this is probably Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options). So I will import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments. The "0" tag check stays exactly as it is.

The type of adapter.activity.displayOptions changes along with this. PhotoActivity has to declare it as DisplayImageOptions and build it with the named Builder methods. PhotoPagerAdapter's calls, and the comments there that mention g_2, need the same swap. The library dependency itself probably needs a look in the build setup. A test should pin down that a tap on a "0"-tagged view starts a load with the activity's options, and that a tap on any other view does nothing.